Only the post-creation screen's tests cover picking a picture on a device below Android 10, where the picker gives no Android Q copy path. The feedback screen in the my tab has no such test, and neither do task publishing or the avatar camera. A regression there would pass unnoticed. Add a feedback test where the user is on Android 9, picks a GIF, and the picture is uploaded. Keep the picker helpers shared across the test classes rather than copied into each.

SettingTest's feedback test drives the picker by hand. To simulate a cancelled pick it calls shadowOf on the activity and passes RESULT_CANCELED for the next started activity's intent, with no check that a picker was actually opened. Elsewhere, PostCreateTest keeps its own picture and picked helpers and sets Build.VERSION.SDK_INT to P through ReflectionHelpers. TaskTestBase keeps its own pickerCancelled. Each helper works, but it is reachable only from its own class. That is why the below-Q path is tested for just one screen.

I am moving picture, picked, pickerCancelled and a new belowQ wrapper up into AppTestBase so every screen test can use them. The screen reads the SDK version when it opens. So belowQ runs only the opening step under Android 9 and restores the real value in a finally block, which keeps a failing step from leaking the fake version into later tests. That is better than setting SDK_INT for the whole test, which would make every other call run under the fake version too. For the feedback screen, the step is follow into AdviceRebackActivity. SettingTest then drops its android.app.Activity and shadowOf imports and calls pickerCancelled. As a result the cancelled pick also asserts that the picker opened and idles the looper afterwards.

The new feedbackPictureBelowAndroidQ test picks a GIF with picture(..., false), so it has no Android Q path. It waits until imageurl splits into 2 parts. The parts look like the placeholder plus one key, so 2 should mean the single picture uploaded. The task-publish test follows the same pattern, and the self-info camera step runs belowQ around the pick rather than the opening. PostCreateTest and TaskTestBase lose their local copies of the helpers.